In the grammar test dialog, the chosen output file path is built with a hard-coded backslash, so on Linux or macOS the file ends up at a wrong path. When writing that file fails, the only sign is a stack trace on the console. The path should work on every platform, and users should see an error when the write fails.

Once the user picks a file in the dialog, the code joins the dialog's filter path and the chosen file name with a literal "\\". That is only right on Windows. On other platforms the backslash is a normal filename character, so the File built from it points somewhere the user never chose. Joining with File.separator keeps Windows behaving as before (C:\out plus log.txt still gives C:\out\log.txt) and fixes the other platforms. I could build the file with new File(dir, name), but using File.separator keeps selectedFile as a plain string, which is how the following code uses it, so the change stays small. I'll update the comment to match.

In writeFile, an IOException is caught, its stack trace is printed, and the streams are closed in finally. The user is never told, so a partly written file goes unnoticed. I'll add MessageDialog.openError on getShell(), using the existing "GrammarTesttool.title" resource for the title and the exception message as the text. e.getMessage() may be null, so that case probably needs a look. A test should check the joined path on a non-Windows separator and check that a failed write shows the error.